Across the UI code, the dependency container di.DependencyGraph is imported under alias names: AppContainer in most places, AppComponent in some, and in one fragment both AppContainer and AppComponent2 at once. Readers can't tell these all mean the same singleton, and searching for usages misses them. Every file should refer to the container by its real name, with no change in behaviour.

Right now StoryPagerActivity imports di.DependencyGraph as AppContainer and calls AppContainer.getInstance() twice. The first call, in setup, pulls datasourceManager, loggingService and prefsService. The second loads settings through settingsService cast to SettingsRepositoryImpl so it can check enableSearch. The alias is only a renaming at compile time, so these calls already hit DependencyGraph. The names just hide that. Other files use AppComponent, and SearchFragment imports the same class twice under two aliases. That makes the casts there, such as the observeStories result cast to AppComponent2, look like they target a different type. I'll drop the aliases everywhere and use DependencyGraph directly. I won't standardize on one alias, because a made-up name still sends readers looking for a class that doesn't exist.

Each file needs its import changed and every reference renamed, including the type positions in ComponentFactory's function type and the cast targets in SettingsEnabledProvider and SettingsFieldProvider. Comments that mention AppContainer should say DependencyGraph. I still need to check that no file already has its own DependencyGraph symbol that the plain import would clash with. Behaviour doesn't change, so a successful compile plus the existing tests should cover this.